An AttributeFilter on a boolean attribute (valueType 6) fails when its operand is written as "true". It throws a RaveException saying the numeric attribute contains a non-numeric value. Users should be able to write "true" for boolean attributes and have it mean 1, the same as writing the number.

For integer, short, byte and boolean attributes, the operand goes straight to Integer.parseInt. "true" is not a number, so parseInt throws NumberFormatException. The catch turns that into a RaveException about a non-numeric value. The check that maps "true" to 1 for valueType 6 comes after the try block, so it only runs when parsing has already worked. The comment next to it says as much. In practice the "true" case never gets that far.

The fix is to test for "true" on a boolean attribute first, inside the try, and call parseInt only otherwise. The later check then serves no purpose, so I drop it and its comment. The match stays case-insensitive. Integer, short and byte attributes are unaffected, so "true" on those should still throw. "false" still goes to parseInt and still throws, since only "true" gets special handling. A test should pin down four things: "true" and "TRUE" on a boolean attribute give enumInt 1; "1" still works; "true" on an integer attribute still raises the RaveException; and "false" on a boolean attribute still raises it too.